ControlPanel no longer compiles. The engine and game-manager packages have been reorganised, and the old ad facade on GameManager that it used to show an interstitial and queue the load action is gone. The control panel's ad button should keep working on the new structure.

Right now ControlPanel imports GameButton from engine.core and GameManager from fun.arts.studio.game.app.core.managers. In its click handler it builds a loadAd action whose runnable posts showInterstitial() through GameManager.getInstance().getAds(), then hands that action to getAds().showAdThen(loadAd). Other files in the codebase already import from engine.base and from fun.arts.studio.wheel.game.core.manager, so this panel is probably just lagging behind the restructuring. I'll point the imports at the new packages. In place of getAds(), I'll go through getGameContext(): the runnable calls getInterstitialAd().show(), and the action is added with getStage().addAction(loadAd).

The posted runnable stays as it is, so the ad still shows on the GL thread. Before relying on getGameContext(), getInterstitialAd() and getStage(), I still need to confirm that each exists and is non-null when the button is pressed. The old showAdThen may have done more than queue the action, such as gating or callbacks. A test should check that pressing the button puts the action on the stage and shows the interstitial once.